The shared Compose helpers in UiHelpers, and the composables in several other files, declare their parameters, casts and applier checks with short, unclear type names such as h0.p_2, m0.g_2, V0.E_2, U.f_2, c0.c_2 and the imported aliases F0_2 and m0_2. Nobody reading or calling these functions can tell that they take a Modifier, a FocusManager or a TextInputService, or that the cached state is a MutableState. Please spell out the real Jetpack Compose types everywhere these appear, so signatures are readable and callers know what to pass. Behaviour must not change.

Right now every public helper in UiHelpers takes its modifier as h0.p_2. InfoRow, ErrorMessage, NewLabelWithTail, ClickableText, NewTagLabel, VerticalSpacer and ActionButtonRow all do this, and applyPointerHoverIcon also returns that type. Focus handling is typed as m0.g_2, both in moveFocusSafely and in InputTextField, and the value read from LocalFocusManager is cast to it as well. The value from LocalTextInputService is cast to V0.E_2. The form and extra slots of the screen scaffold are typed as c0.c_2. Before emitting a node, every layout block checks `impl.a is U.f_2`. Timer state slots are cast to m0_2, which is imported from U, and the material colors read from H0_2.a are cast to F0_2, imported from P.

From how they are used, these names map cleanly onto Compose types. The h0.p_2 values are the receiver of `.then(...)` and are passed to dc.k_2.Q as the thing being materialized, so they are Modifier. The m0.g_2 values come straight out of LocalFocusManager, so they are FocusManager. V0.E_2 comes from LocalTextInputService, so it is TextInputService. U.f_2 is checked against the composer's applier, so it is Applier. c0.c_2 is the composable lambda type. The slots built with U.z_2.e(…, policy) are MutableState, and the object whose `.i()` yields a background color is Colors. I intend to write these types out directly.

I considered renaming the aliases instead, for example calling the F0_2 import Colors. That would touch every use site, though, and the other files also rely on the same short aliases. The smaller step is to keep each alias name and only point the import at the real type: Colors as F0_2 and MutableState as m0_2. In signatures and one-off casts I write the fully qualified name inline, such as androidx.compose.ui.Modifier or androidx.compose.ui.focus.FocusManager, so that I don't disturb the large import block. The same approach applies to the sibling files, including LazyListState as J_2 and State as p1_2.

Generics are the one catch. MutableState and Applier are generic, and Kotlin rejects them as raw types. Every `as m0_2` therefore becomes `as m0_2<*>`, and every applier check becomes `is Applier<*>`. The star projection keeps the casts unchecked-free and matches the previous runtime test. The instance checks should behave identically as long as the applier really implements Applier. I leave the body of moveFocusSafely alone: it still casts to m0.n_2 and calls `f(direction)`, because that is outside this renaming. The code comment in another file that still mentions the U.f_2 applier probably needs a look so it doesn't read as stale.

Because these functions are @JvmStatic, their JVM signatures now use the named types. Callers in the other files that pass or return these values need to line up with them. That includes animatedSnackbarItems, stripeLinkLogo, highlightedPriceRow, the CheckoutComposables state casts, SignUpForm, SpecialInstructionSection and AnimatedFadeContent. Further files probably need the same treatment, and every caller should still compile after the change.

For tests, the main check is that everything compiles and that behaviour is unchanged. A test should confirm that applyPointerHoverIcon returns a Modifier that chains onto its input. InfoRow, VerticalSpacer and the other layout helpers should still render under a normal composition, which exercises the `is Applier<*>` check. The timer composable's state slots should keep their initial values of 0L, true and false after the star-projected casts.